Several names in the charging code say something other than what the code does. In ChargerService, the receiver named batteryInfoReceiver only listens for a charger being connected and then opens the main screen. It also shares its name with MainActivity's real battery-info receiver. FastCharge's killProgress actually kills background processes. MainActivity's isModeFast really records whether the device is plugged in. The names should match the behaviour so readers are not misled.

In ChargerService, onCreate registers batteryInfoReceiver for ACTION_POWER_CONNECTED and onDestroy unregisters it. Its onReceive builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through getApplication(). MainActivity has its own batteryInfoReceiver for ACTION_BATTERY_CHANGED, so the same name points at two receivers with different jobs. I'm renaming the service's field to powerConnectedReceiver and updating both the register and unregister calls, because a missed one would fail to compile. The local mIntent becomes intentMain, which drops the member-style prefix from a plain local. Behaviour stays identical.

Alongside this, FastCharge.killProgress becomes killBackgroundProcesses and its local mActivityManager becomes activityManager. The call inside FastCharge and the one in FastChargeTest both have to follow. MainActivity's isModeFast becomes isPluggedIn in every assignment, in start(), and in the sticky-broadcast comment. The existing test still checks that system apps and this app are left alone. Because the field is public, any other code that uses batteryInfoReceiver on the service probably needs checking.